The home-screen tests each reach for their own helpers to launch the app and to collect the visible text of a list or row. OpenNewsTest, NewsListTest and ArticleTest go through the Home helper class for this, and other suites such as MessagesTest use their own Steps helpers. The same basic moves are written several ways across the suite. That makes the tests harder to read and means similar fixes get made more than once. Launching the app and reading a view's texts should be shared capabilities that every test suite reaches the same way.

Right now OpenNewsTest starts the app with Home.start() and reads list contents with Home.texts(list). Those are home-package helpers that NewsListTest and ArticleTest also use. Other packages do the same job differently: MessagesTest calls Steps.screenShows, Steps.toast and Steps.tapInRow. None of this is about home news in particular. Starting the app and gathering the strings under a view are general test-driver capabilities, and the test driver is already the App object (app.tapText, app.login, app.settle, app.back). So the launch and texts helpers belong on App, and Home should keep only the screen-specific pieces: currentChannel, pullDown, loadedUrl, fetch, tapLink and screen.

My plan is to call App.start(null, null) where Home.start() was called, and App.texts(...) where Home.texts(...) was. Judging by the signature, App.start probably takes optional launch parameters, and passing null for both should give the plain default launch that Home.start() gave. I still need to confirm that inside App before relying on it. I considered keeping Home.start as a thin wrapper, but that would leave two ways to do the same thing, and the point here is to have one. App.texts has to accept any View, because NewsListTest.row calls it on a single child row and not only on a RecyclerView.

In this file the test logic stays as it is. The not-interested flow still checks the login redirect to PhoneLoginActivity and that the item stays while logged out. Once logged in, it checks that the item disappears, that the pushdowns records for userid 1 carry contentids 102 and then 103, and that the 本地 channel no longer shows the dismissed item. The read-colour check of 0xFF333333 on the title is also unchanged. The same mechanical swap goes into NewsListTest and ArticleTest. ArticleTest also loses its unused shadowOf and PackageInfo imports, and MessagesTest moves to methods on app and to App.toast. The Home class itself still needs a look so any now-unused start and texts methods can be removed.

No new assertions are needed. The existing tests pin the behaviour down: if App.start or App.texts differ from the old helpers, these row lookups and contains checks fail.